When the device is offline, the New Year greetings grid has no native-ad slots. Even so, it still treats positions 12 and 23 as ads. Tapping a card at or after position 12 opens the wrong greeting, and those two cells render with the ad layout. Offline users should get the card they tapped, laid out as a normal card.

Two places hard-code positions 12 and 23 as native ad slots. One is the tap handler, which adjusts the position before opening the editor once the position is at least 12. The other is getViewType, which returns nativeAdBase for those two positions. The ads are only inserted into greetings when online. Offline, the list holds real cards at 12 and 23, so the position shift and the ad view type are both wrong there.

I want to keep the fixed positions and check whether the item really is an ad. Real cards carry an image path and the ad placeholders probably have a null one. I'll test greetings.get(12) in the tap handler and the current item in getViewType. This needs no separate online flag, which could drift out of sync with the list contents. The test should open the grid online and check that the item count includes the two ad slots and that the last card maps to last minus 2. It should then do the same offline and check that the index is unshifted.